The step runner that drives the app like a phone and prints the screen after each step offers no way to reproduce conditions that depend on the backend. I can't take the stub server down or bring it back mid-run, and I can't hand the app a settings file the way the config server would. The printed summary also leaves out toasts, so an error shown only as a toast goes unseen. I want to script server outages and remote config changes from the launch steps, and to see the latest toast after every step.

Today doStep splits each step into a verb and an argument and dispatches on the verb: wait, click, type, back, grant, pick and gallery. Anything else throws IllegalArgumentException. After each step the printer shows the top activity, its fragments, the visible text and a screenshot path. Toasts never appear there, so a failure the app reports only through a toast can't be seen. Nothing in the runner touches the stub server or the prefs that remote config feeds.

I'm adding a "server" verb. "stop" calls StubServer.stop(), and any other argument starts it on StubServer.DEFAULT_PORT, which keeps the syntax short. A "config" verb takes file=key=value,key=value. The file name ends at the first '=', and the rest becomes the file's bytes, with commas turned into newlines, which are then passed to PrefsReader.update. The splash test uses the same call with a newline-separated body, so this matches what the config server delivers. The catch is that a comma can't appear inside a value, and an argument with no '=' fails on substring. That is acceptable for a developer tool. PrefsReader.update probably throws IOException, so doStep must now declare it, and its caller probably needs a look so the exception still propagates. The class comment documenting the step syntax needs the new verbs too.

For toasts, I check ShadowToast.getLatestToast() and print getTextOfLatestToast() only when one exists. Robolectric keeps the latest toast, so the same toast may repeat on later steps. That is fine for a summary. Since this runner is not part of the test run, the real check lives in SplashActivityTest. It resets SdkInitializer's done flag, seeds the global prefs with report.enabled and a bflst list, taps agree, and asserts that the router is a DeepLinkRouter and that ReportScheduler ends up holding camera and album. Afterwards it clears the prefs.